Screens call the shared base activity's title-bar and back-button helpers by several names (showBackButton, enableBackButton, showBack, setToolbarTitle, and others). Screens should use one consistent naming so the code builds against the base class and reads the same everywhere. In the income screen, the builder income fragment should also be used.

MyIncomeActivity calls showBackButton() and then sets up its title bar. When the leader extra is false, it loads InstallerIncomeFragment into R.id.my_income_fragment. Other screens reach the same base-class behaviour through different names. The shared convention, seen in the other screens being aligned, is initTitleBar(), initBackButton() and setTitleText(). So here I replace showBackButton() with initBackButton(). The non-leader branch now uses BuilderIncomeFragment, which probably replaces the installer fragment under a new name. I keep the call order as it is, along with the EXTRA_IS_LEADER default of false and the leader branch.

I prefer renaming the calls over keeping old aliases in BaseActivity: aliases would keep the inconsistency alive. That means every caller across the project has to move together, and the old fragment import has to go. I still need to check that BuilderIncomeFragment exists in that package and that no screen still uses InstallerIncomeFragment. A check should confirm that the screen compiles, shows the back button and title, and loads the right fragment for each value of the extra.